The contract group list reports clicks to its screen through a listener type that belongs to this adapter alone, with method names tied to "groups". We want the screen to implement one small, general item-callback contract instead: one call when a group is chosen (with the group's contracts and its tab name) and one when a group is opened (with its contracts), without tying the contract to the contract-list element type. Click behaviour in each mode should stay the same, so other list screens can report clicks the same way.

Right now `ContractListAdapter` keeps a `listener` typed as `ContractListListener`, and the constructor comment says the `CCMainActivity` passed in serves as both context and listener. In the row click handler, mode "S" calls `onGroupSelected` with the contract list looked up from `contractMap` by the key at `position`, plus that key. Mode "C" calls `onGroupOpened` with the same list and then starts `CCListActivity` with a "ListItem" parcelable extra. Any other mode does nothing. The static `getListener` accessor returns the listener typed as the old interface.

I could just rename the methods on `ContractListListener`, but that keeps the callback owned by this adapter and typed to `ArrayList<GtmContractList>`. I'd rather have a standalone interface whose list parameters are `Object`, so another adapter can reuse it. The cost is that implementers must cast the list back. Passing an `ArrayList<GtmContractList>` where an `Object` is expected is a plain widening, so the click handler needs only the type and method renames: `onSelected(list, tabName)` for "S" and `onCleared(list)` for "C". The mode checks, the map lookups and the intent stay as they are. I'm not touching the null-mode behaviour here.

`CCMainActivity` has to implement the new interface and rename its two handlers, casting the `Object` argument. Any other caller of `getListener`, and whether `ContractListListener` can be deleted, still needs a look. A test should check three things. In mode "S", a click calls `onSelected` once with the mapped list and its key. In mode "C", it calls `onCleared` with the mapped list and still launches `CCListActivity` carrying the "ListItem" extra. Any other mode calls neither method.